Going back from screen 131 to the title should still work when the title's music track cannot be played. At the moment there is no check that a failed music load leaves the game on the title with no player running, instead of crashing or keeping a broken or stale player.

In SoundTest, the music test walks through screens, checks the track with assertMusic after each one, and stops once showScreen(131) plays track 1. Nothing covers the case where the media player cannot open a track. On a real device that is possible, and if AndroidSoundEngine keeps a half-prepared player or throws, the "back" step to the title could fail. I want the failure path covered by a test and probably fixed too. How the engine handles a failed load still needs a look.

I will use Robolectric's ShadowMediaPlayer.setMediaInfoProvider, which returns null, so that loading the next track fails. Then d.step("back") should leave currentState equal to defaultState, and a.player should be null. The test pins down that playback fails quietly and clears the old player. The StartTest pinning of the 480-pixel texture folder is a separate display-size check.